Each entry in the tip history shows "N. Tipp - DD.MM.YYYY". The date should be the calendar day of the tip in the device's local time zone. It should match the date that the single-tip screen shows for the same tip, so the two screens never disagree by a day.

In bindView the adapter sets the reused mDate from showTip.getTime() and passes it to date4j's DateTime.forDate, then formats "DD.MM.YYYY". It is unclear which time zone that factory uses to turn the instant into a calendar day. The new tip screen instead builds its date with DateTime.forInstant(showTip.getTime(), TimeZone.getDefault()). A tip stored just after local midnight could then probably land on a different day in the archive than on its own page. I will use forInstant with the millis from mDate and TimeZone.getDefault(), which needs the java.util.TimeZone import.

Formatting the raw millis by some other route is possible. Matching the fragment's call keeps one rule for both screens. mDate now only carries the millis, so it could go later, but I will leave it as it is. A test should pin down that a timestamp just after local midnight, including one on a DST switch day, shows the local day. It should also check that the archive row and TipFragment print the same string.